The KMC reply forwarding to third parties misbehaves in several ways. When a successful result's value itself contains "=", only the part after the first "=" and before the next one is sent, so the value is cut short. A non-numeric failure code is logged and then processing carries on with a half-built reply. The first reply cached for an interface never goes through the count check, so the expected count is never checked against it. The JSON reply is also posted as XML. Replies should arrive complete, correctly typed and counted.

Right now a successful data field like "key=value" is handled with data.split("=")[1]. That keeps only the text between the first and second "=". Values with embedded or trailing "=", such as padded encodings, lose the second one and everything after it. I'll take the substring after the first "=" instead, so the whole remainder survives. On the failure branch, Integer.valueOf(data) can throw NumberFormatException. Today that is caught, logged and swallowed, so sentJson goes on to be cached and posted without a numeric result. I'll rethrow after logging so the bad reply stops there.

The cache logic is lopsided. If the KMC_INFO key is blank, it stores the JSON and does nothing else. Only the append branch writes the value and then checks tpInterface.getCounts() and deletes the key. So the first reply never reaches the count check, and an interface expecting exactly one reply would probably never satisfy it. I'll have both branches only build kmcValue. The single set call, the count check and the delete then run after the if/else in every case. This is cleaner than copying the check into the blank branch. The TTL stays at 2 hours.

Separately, postToTp sends a JSON string but labels it MediaType.APPLICATION_XML. It should declare APPLICATION_JSON.

Tests should cover a value containing several "=" arriving intact, a non-numeric failure code stopping processing, and the count check firing on the first cached reply. They should also check that the outgoing request carries a JSON content type.